The discounts feed adapter no longer builds. It refers to several binding classes, view holders, helpers and a coroutine utility that cannot be resolved in the project, including the main-dispatcher holder, the scope helper, the concurrency limiter, the audio player types, the swipe helper and the child-view finder. I want the adapter to compile against the binding classes, holders and libraries the project actually has, with every view type still inflating the same layout into the same holder. Barcode coroutines must still run on the main thread, share one limiter, and stop when the adapter is detached from its RecyclerView.

Right now the adapter imports a set of types that do not resolve: the `Item*Binding` classes under `app.binding`, `NestedListViewHolder`, `PriceBoxHolder` and `StatisticHolder` under `app.feed.ui`, plus `SwipeStateHelper`, `ConcurrencyLimiter`, `AudioPlayer`, `PlayerBuilder`, `ViewFinder`, `MainDispatcherHolder` and `CoroutineHelper`. The scope is built with `CoroutineHelper.createScope(MainDispatcherHolder.dispatcher)`, and `onDetachedFromRecyclerView` cancels it with `CoroutineHelper.cancelScope(coroutineScope, null)`. Until each of these names points at something that exists, the file will not compile.

I can rename every call site to the types that exist, or I can import each real type under the name the adapter already uses. Aliased imports touch far less. `onCreateViewHolder` and the inline barcode binding block use these names in many places, and keeping the names keeps the rest of the file as it is. The binding aliases map onto the project's real classes: `MultiLayoutBinding` as `ItemButtonBinding`, `ModalItemBinding` as `ItemDiscountCompactBinding`, `ModalTextBinding` as `ItemMessageBinding`, `ItemLayoutBinding` as `ItemModalTextBinding`, and so on. Kotlin accepts `StoreDetailBinding` imported directly and also under the alias `ItemStatisticBinding`, so both imports can stay. For the helpers I use the standard types. `ViewBindings` stands in for `ViewFinder`, kotlinx's `Semaphore` for `ConcurrencyLimiter`, and ExoPlayer and its `Builder` for the player types. `BinderHelper` stands in for `SwipeStateHelper`.

An alias only fixes the type name. On these real binding classes the static factory names differ, so some call sites still need to change. View type 7 and the barcode block's `itemLink` child need `bindIcon`. View type 10 needs `bindDiscountCompact`. View type 12 and the `itemMessage` child need `bindMessage`. View type 16 needs `inflateFieldContainer`, and view type 23 needs `inflateItemButton`. It needs a look that `ModalItemBinding` really provides both `bindDiscountCompact` and `inflateFieldContainer`, since one alias serves two view types. The comments in the barcode block still say `ItemModalTextBinding.bind` and `ItemMessageBinding.bind`. That is only wording and does not block the build.

For the coroutine scope, `CoroutineScope(Dispatchers.Main)` replaces the helper. The factory adds a `Job` when the context has none, so a plain `coroutineScope.cancel()` has a job to cancel. That matches the old call, which passed a null cause. The documented behaviour stays the same: the scope runs on the main dispatcher, goes only to barcode holders, and is cancelled on detach without being recreated. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, which the module probably already has, but I should confirm it.

Some edge cases need checking. `ViewBindings.findChildViewById` is generic in its return type. The existing calls either cast to `AppCompatImageView?` or `TextView?`, or just need a `View?`, so the `?: return@run` fallbacks should still infer correctly. The limiter's construction site is not in these hunks. A `Semaphore` needs a permit count, so I need to check that whatever now builds `ConcurrencyLimiter` passes one and still builds a single shared instance. The same goes for the player: `ExoPlayer.Builder` takes a context, and its call site should match that.

The first test is that the module compiles. After that, view types 7, 10, 12, 16 and 23 should each produce their expected holder class from the expected layout. The barcode holder's binding block should resolve `itemLink` and `itemMessage` and bind them without returning a missing-id result. All barcode holders should get the same limiter instance. After `onDetachedFromRecyclerView`, the scope should report as cancelled, and any job launched in it should be cancelled too.